The performance-targets request, like the warehouse and logistics-detail requests, passes an explicit empty `new boolean[0]` with every query parameter. This noise makes the request builders harder to read and inconsistent. The calls should be tidied without changing what goes to the server.

The query in PSIPerformanceTargetsActivity adds six parameters to the `OkGo.get(URL.PSI_select_Performance)` request: mac, appsys, crmkey, year, storetype and kunnr. Each `params` call has a trailing `new boolean[0]`. That trailing argument is probably the varargs replace flag. An empty array should behave the same as leaving it out, so I can drop it from every call and keep each key and value as it is. kunnr still goes out as both crmkey and kunnr, and year still carries the full "yyyy-MM" text from `tv_psi_kunnr_stock_time`. I'm not switching to a params map or a shared helper. That would touch more code than this cleanup needs.

The same pattern appears in PSIKunnrCKActivity's two requests and in SelectLogisticDetailActivity, so I'm tidying those in the same pass. Other callers across the project still need a check for leftover `new boolean[0]`.

One risk is overload resolution. Each argument needs to reach the same `params` overload once the array is gone. That matters most for `getMac()` and `APP_APPSYS_KUNNR`, because I haven't checked their types here. A test should pin down that the query string is identical before and after, with the same keys, values and order.